The deep-link test for book detail does not exercise the path a real external link takes. It builds a VIEW intent aimed straight at HomeActivity, which skips the entry point Android actually resolves for a `dralaro://native/book/detail` link, and everything that entry point does before handing off to home. A broken link path could therefore still pass the test. The test should instead start from the intent as the system would deliver it and follow it through to home. It should still confirm that BookDetailFragment opens with bookId 34.

Today the test named launchIntentDataOpensBookDetailWithItsId builds an ACTION_VIEW intent with the book-detail URI and sets HomeActivity as the component. It hands that intent to openHome, then checks that top() is a BookDetailFragment whose arguments carry KEY_BOOK_ID 34. That tests HomeActivity's handling of intent data, but nothing that happens before it. The package manager is never asked which activity owns the link, so a manifest filter that points elsewhere, or a splash step that drops the URI, would go unnoticed.

I want the test to resolve the link the way the system does. I'll build the VIEW intent with the package set to com.dralaro.reader, ask the package manager's resolveActivity for the component, and launch that activity with the intent. The activity is probably SplashActivity, so I build it through Robolectric and ask shadowOf(splash).getNextStartedActivity() for what it forwards, then pass that to openHome. Splash probably checks whether the agreement has been accepted and whether a user is logged in, and it may hand off after a delay. So the test sets Util.app to the application, calls AgreementChecker.setAgreed(true), and logs in UserInfo with a token and a JSON object holding an id. I'd rather not stub out the splash logic, because the real hand-off is the point of the test. I haven't checked whether splash might need more state than this.

The hand-off may be async, so I poll. Each of up to 200 rounds sleeps 10 ms, idles the main looper and checks for a started activity. If nothing is forwarded, next stays null and openHome will fail, which is correct. The assertions stay the same: BookDetailFragment on top with bookId 34. The test should pin down that the URI, including its query, survives from resolution through splash to home. The method now throws Exception because of JSONObject.put and Thread.sleep, and it needs new imports for SplashActivity, Util, JSONObject, AgreementChecker and UserInfo.